The ads module no longer builds. The shared ad loader's constructor parameter names do not match what its callers pass, and its calls into the advert helper and the ad-compat layer no longer line up with those APIs. The loader needs to work with its current callers and collaborators again, so that rewarded and interstitial ads load, show and finish as before.

AdLoaderImpl takes `activityResultProvider` and `onFinished`. The rewarded controller builds it with named arguments it calls `getActivityResult` and `finishAdLoad`, which match neither. I am settling on those two names in the loader rather than reverting the callers, because the other controllers probably use the same vocabulary. Beyond the renames, `activityResult` reads through `getActivityResult()` and `finish` calls `finishAdLoad(adError)`. The loader also calls `AdvertHelper.setShowingAd(...)` in `onAdShowedFullScreenContent` and `finish`. I switch those to assigning `AdvertHelper.showingAd` as a property. That only compiles if AdvertHelper declares `showingAd` as a settable var, so I need to check that.

The ad-compat classes now take `(AdError?) -> Unit` as their load callback, so passing `{ onAdLoadComplete(it) }` hands through a nullable error, which `onAdLoadComplete` has to accept. I give `adCompat` an explicit `AdCompat` type. The full-screen callback object reads `adCompat`, and `adCompat`'s initialiser takes that callback. Inferring the type through that self-reference can trip the compiler, probably, and the explicit type also pins the interface. Other loader constructions and any remaining `setShowingAd` callers still need a pass. A test should build the loader with the new named arguments. It should also check that `finish` passes the error, or null, to `finishAdLoad`, and that `showingAd` is true after the ad shows and false after it finishes.